The test that browses the happy-baby mall and adds an item to the cart leaves the mall screen open when it finishes. The mall's banner thread therefore keeps running after the test and can spill into later tests or slow them down. The test should close the mall screen at the end so that the banner stops.

Right now browsesMallAndAddsToCart gets its HappyBabyShopActivity from the shared launch helper. That gives me back only the activity instance, with nothing to drive its lifecycle afterwards. The mall runs a banner that, by the comment I want to leave in the test, lives on its own thread and ends only when the screen closes. Because nothing ever pauses, stops or destroys the activity, that thread probably outlives the test. I haven't checked how launch works inside ShopTest, and other tests use it, so I won't change it here.

My plan is to build the activity in this test with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from screen.get(). Everything else in the test stays the same: the grid and specials lookups, the waitFor, and the cart assertions on uid 5001 and spid 11. After the assertions pass I call screen.pause().stop().destroy() so the activity goes through its real shutdown path and the banner stops. One catch is that teardown only runs if the assertions pass, so a failed assertion still leaves the thread alive. This needs the Robolectric and ActivityController imports.